PreviewPanel no longer compiles against the view and wheel-listener APIs after their listener and animation methods were renamed. The panel still needs to follow view transforms, document changes and wheel zooming while it is displayable, with the wheel animation matching the view's setting.

PreviewPanel registers itself on the view in addNotify and unregisters in removeNotify. It also builds a fresh ZoomWheelListener on each addNotify and copies the view's animation flag into it. Those calls use the old names addListener/removeListener on the view and setAnimationEnabled on the wheel listener. The view's transform-listener methods and the wheel listener's animation setter now go by new names, so I am switching the panel to addTransformListener, removeTransformListener and setAnimated. The document listener calls, the mouse listener calls and the order of steps stay as they are. The pairing matters most: removeNotify must remove exactly what addNotify added, so both view calls have to change together.

Other callers of the old view methods and of setAnimationEnabled probably need the same update, so I still need to search the project. A test should show that repeated addNotify/removeNotify cycles leave no listener behind on the view. It should also check that the new wheel listener picks up the view's current isAnimationEnabled value.